The interstitial load callback, and the ad configuration it works with, are very hard to read. Fields are known only by single letters such as c, a, i, j, d, m and l. The failure type and the completion hook's single method have equally opaque names. Even the comments have to talk in terms of "a=0" and "a=3". I want every field, type and method this callback touches to carry a name that says what it holds or does, with the import packages matching. The load and retry behaviour must stay exactly as it is. Anyone working on ad fallback and retry needs to follow the flow without guessing.

Right now the failure handler r does several things in order. It drops the config's key from the cache's loading set and bumps config.a. If a is still below the size of config.i, it asks the manager to load again. Once a reaches or passes that size, it resets a to 0 and calls a() on config.j if that is non-null. The success handler u also clears the loading key. It then stamps config.d with the current time, which feeds the 40-minute expiry check, stores the ad in config.m, and puts the config into the cache under config.c. Only after that does it attach the display callback, so eviction can find the entry. None of this is wrong. The trouble is that it can't be read without already knowing what each letter means.

I'll rename the fields on the config class itself rather than wrap them in accessors or add comments beside each use. The fields are public and are read directly across the manager, the retry listener and the cache logic, so a single consistent rename keeps every call site uniform and changes no behaviour. The new names are key, adUnitIndex, adUnitIds, retryCallback, loadTime, interstitialAd and retryCount, and the config moves into a model package. The failure type gets a readable name, and the completion hook's method becomes onRetry. I'll update the index comment to speak of indexes instead of "a".

The rename has to keep the ordering exact. The loading mark is still removed before the next load, so that load can set it again. The reset to 0 and the callback still happen only after the index has run past the last id, and the callback still has a null guard. RetryLoadListener has to follow: its counter becomes retryCount and its method becomes onRetry. The manager's lookups move to the new names as well. The display callback and the cache probably read these fields too, and they still need a look so nothing keeps an old letter.

A test should pin down three things. With three ids, a failure at index 0 triggers a load for index 1. A failure at index 2 loads nothing, resets the index to 0 and invokes the retry callback once. A successful load clears the loading key, sets loadTime, stores the ad, and caches the config under its key before the display callback is attached.